The label and layout template tests end as soon as the print queue is non-empty, so they pass even if the queued image is blank or has lost its text or background. J33 should confirm that a printed label keeps its dark text inside the text layer's box and sits on its background picture. J32 should confirm that a printed layout keeps its text below the photos. Rendering regressions would then fail the tests instead of slipping through.

Both tests click btnPrintLayout, wait with runUntil until DatabaseManager.getInstance().listAllPrintingImages() is non-empty, and then assert that same condition again. That only shows that some entry was queued, not what it looks like. Both tests already use GraphicsMode NATIVE, so a real bitmap is rendered, and I can decode the first queued image from its imagePath with BitmapFactory and look at its pixels. I'll put two helpers in this shared test file, next to dcimPhoto: one returns the first queued print as a Bitmap, and an extension counts near-black pixels inside a box. The box is given as fractions of width and height so it does not depend on the print resolution. "Near black" means red, green and blue all below 0x50, which is roughly how dark text prints. That is more tolerant than matching exact black, because JPEG or anti-aliased output won't land exactly on black.

The label test then pins down three things, and the layout test the first two. There are enough dark pixels inside the text layer's region: above 100 in the 0.4–0.6 band for the label, above 50 in the 0.8–0.95 band for the layout. There are zero dark pixels in a region that should have no text: the top 35% for the label, the top 75% for the layout. For the label, a corner pixel at (2, 2) is not pure white, which proves the background was drawn. Requiring zero dark pixels is strict, so the fixture photos and backgrounds have to stay light. That probably still needs a check against the synced fixtures.